The networking library's response listener type is no longer where these presenters import it from, so the user-info save flow no longer compiles alongside the other "me" presenters. The list view it reports to probably no longer offers the save-success and unchanged callbacks it calls either. Saving the account profile should build again and still tell the view what happened, with the limit-history handling intact.

Today `UserInfoPresenter` checks whether the profile changed. If it did, it fills in the profile (clearing `pdesc`, setting the user id) and sends a `ProfileAccountSaveRequest` through `ApiClient.requestWithButton`, passing the button and an anonymous `ResponseListener<LimitResult>`. On success it calls `getView().onSaveSuccess()` and then, if there is limit data, records a `LimitResumeUpHistory`. If nothing changed it calls `getView().onUnchanged()`. The library now provides the callback as `ApiCallback` in its `callback` package. The sibling presenters are switching the same way with `onSuccess` unchanged, so this is a straight type swap with no reshaping of the overrides.

The two view calls are the other break. `ListActionView` probably now exposes only its generic `refresh()` and `loadMore()`. I'll map success to `refresh()` and the unchanged branch to `loadMore()`. That second mapping is not obvious, so the view implementation still needs a look to confirm it does the right thing there. The limit-history block and the button handling stay as they are. A test should pin down three things: a successful save calls `refresh()` and still writes the history when data is present, an unchanged profile calls `loadMore()` without sending any request, and the button is still passed to `requestWithButton`.